The proxy is supposed to start or stop when the device's network changes, but the code that listens for these broadcasts relies on its own hard-coded action string, extra key and numeric state values. Nothing ties these to what the broadcast sender actually uses. If the two sides disagree or drift apart, the proxy reacts to the wrong state, for example starting on Wi‑Fi or never closing. The listener should interpret network-change broadcasts exactly as the sender defines them, so that mobile, Wi‑Fi and no-network cases are handled reliably.

Today the local receiver in FenbeRixProxy matches the action by the literal "network.change.action". It then reads the state with bundle.getInt using that same literal as the extra key and compares the result to 0 and 1. Zero starts the proxy. One starts it only when Constants.CONNECT_MODLE_WIFI is set, and any other value closes it. The values the code expects are written out here instead of being taken from NetworkChangeBroadcastReceiver, which is where the state is computed. Reusing the action string as the extra key looks suspicious. If the sender puts the state under a different key, getInt returns its default and the branch taken would not reflect the real network. I still need to confirm what key the sender uses.

The fix is to take the action, the extra key and the state codes from NetworkChangeBroadcastReceiver's own definitions, so one place decides them. I could keep the literals and just double-check that they match, but that leaves the drift problem in place. In the same file I'm replacing the bare 24 in networkChangeListener with Build.VERSION_CODES.N, which has the same value, so behaviour there is unchanged. IntentFilter registration has to use the same action definition, or the receiver would stop matching.

In NetworkChangeBroadcastReceiver, getNetWorkState initialises stateCode to -1 even though its comment says it starts as NETWORK_NONE. I'm switching it to the named constant so any connected network that is neither Wi‑Fi nor mobile clearly reports the "none" state. That value should still land in the close branch, which I need to verify.

A test should send broadcasts for mobile, for Wi‑Fi with CONNECT_MODLE_WIFI both set and cleared, and for the no-network state. It should then assert start, start or no start, and close respectively.